The programme guide API still uses the vocabulary of a paged catalogue. Methods are named loadByCategory, loadPage and loadPlaybackPage, and their parameters are page, size/limit and category. In practice they take a channel id and a range of days counted from today. This misleads anyone who reads or calls them. The guide's source and playback interfaces, and their callers, should name these operations and arguments for what they actually mean.

Today SessionGuide.loadForChannel calls contentSource.loadByCategory(channel.id), and loadPlaybackPage(page, size, category) forwards to contentSource.loadPage. It then stamps each program's index with positions.get(category). EpgRepository maps loadByCategory to vodSource.loadPage(-DAYS, DAYS, id), and EpgVodSource passes "page" and "limit" straight through as the from and to day offsets of getEpgForSpecifiedNumberOfDays. So the "category" is a channel id and the "page/size" pair is a day range. The class comment in SessionGuide already has to explain this, and it even writes loadPlaybackPage(from, to, channelId). The names are the whole problem; the behaviour is fine.

I could keep the old names and only fix the parameter names or the doc comments. But the method names themselves mislead, so I'll rename them. ContentSource gets loadChannelGuide and loadDays, VodSource gets loadDays, and the playback interface's loadPlaybackPage becomes loadDays. I'll do the Java contract, EpgRepository, EpgVodSource, SessionGuide, ChannelMenuInteractor.getPrograms and the docs in one go so everything still compiles. Argument order stays fromDay, toDay, channelId, so no call site needs reordering. The existing tests just switch to loadDays. SessionGuideTest should keep pinning down that loadDays(0, 0, id) starts at today's midnight, comes back in start-time order, and carries the channel's playlist index.